The list item binders in the app's adapters use meaningless parameter names such as viewGroup, i, viewDataBinding and obj for the layout-id and bind callbacks. In ComboItemBinder, for example, it is hard to see that i is the adapter position that drives the selection state. I want these parameters renamed to describe what they hold, with no change in behaviour, so the binders are easier to read and maintain.

In ComboItemBinder, getItemLayoutId takes (viewGroup, i) and always returns R.layout.item_combo. The bind method takes (viewDataBinding, obj, i). It casts the first two to OrderItemBinding and VPNOrderBean, then compares this.selectedPosition with i. That check decides both the initial ObservableBoolean value and whether the new state object is kept as selectedState. The same i goes into the ComboClickListener. Nothing says i is the adapter position, so the selection logic is harder to follow than it needs to be. I'll rename the parameters to parent, viewType, binding, item and position, and update every use in the method. The casts and null checks stay exactly as they are. This is only a rename.

The other item binders share the same callback shape: RegionItemBinder, AppItemBinder, FeedbackItemBinder, InvitedItemBinder, HomeDrawerItemBinder and TaskItemBinder. I'll give them the same names so they stay consistent. TaskItemBinder needs care because it reuses i to hold a string resource id. Once the parameter is called position, that reuse would be misleading, so it gets its own local, descRes. Its local TextViews also get clearer names. No behaviour should change. A test should confirm that ComboItemBinder still marks only the row whose position equals selectedPosition as checked, and that each click listener gets its own row's position.